The reading-plan loader no longer matches the rest of the app. The application context class now lives under app.core, and the plan and plan-day record classes use new field names (language, dayIndex, dayBookIndex, isCompleted, completedTimestamp). The loader still refers to the old location and the old field names (source, dayNumber, index, done, time), so it fails to build. Plan import and day-progress checks must keep working with the renamed fields and behave exactly as before. That covers which days are done, whether anything is done, and the latest completion time.

PlanLoader does two jobs. First, it reads plan JSON and inserts one plan bean and its day beans row by row. It sets day and position from 1-based array positions, so the third data item of the second plans element becomes day 2, position 3. Second, it answers progress questions over a list of NumberedEntry items. hasAnyDone returns false when the list is null. isDayDone requires every entry of the day to be completed. getDayItems filters by day and sorts with EntryComparator(1). The latest-time methods take the largest completion timestamp among completed entries, starting from 0. All of this uses field names that the record classes no longer have, and AppContext is still imported from its old package.

The record classes now use names that probably match the persisted column names. EntryComparator already compares dayIndex and dayBookIndex. StoryLoader and LevelLoader move to language, storyId, topicIndex and similar names, and AppContext is now imported from app.core in both of them. I'll do the same here: fix the import and rename each field reference one for one. Every assignment and every condition stays as it is. I could keep old-named aliases or accessors on the entities instead, but then the same column would have two names, and the other loaders have already moved over.

Behaviour has to stay the same at the edges. A null items list still gives false from hasAnyDone and 0 from the latest-time methods. A day with no entries still counts as done in isDayDone, because the loop never finds an incomplete entry. Day and position stay 1-based. Inserts stay one at a time, so a failure partway through still leaves the earlier rows stored. The only change is which fields are read and written.

Other callers that still use dayNumber, done or time on NumberedEntry, or the old AppContext package, need a look. A test should load a small plan JSON and check that the inserted beans carry language, dayIndex and dayBookIndex with the 1-based numbers. It should also cover isDayDone with mixed completion, hasAnyDone with null items, and the latest-timestamp methods picking the largest completedTimestamp among completed entries only.